The adapters use throwaway local and parameter names like `p`, `_v`, `builder1`, `holder1` and `txt1` that say nothing about what they hold. In `VoucherAdapter.onCreateViewHolder` the parent view group is called `p`. Readers want descriptive names so the adapter code is easier to follow and review, with no change in behaviour.

In `VoucherAdapter.onCreateViewHolder`, the `ViewGroup` argument is named `p`. The method switches on `viewType` from 0 to 3, inflates a header, row or bank-row layout against `p` without attaching it, and wraps the result in the matching view holder. The name is too short to tell a reader that it is the parent the row is inflated into. I will rename it to `parent`, the name the framework's own signature uses and the one that `OrderTrackingAdapter2` already passes to `inflate`. The same cleanup goes through the other adapters, replacing `_v`, `builder1`, `holder1`, `_holder` and `txt1` with names that say what each value is.

This is purely a rename. The parameter is only used in the four `inflate` calls, so each one must be updated in the same edit or the method will not compile. Nothing outside the method refers to a parameter name, so no callers change. The existing tests for view types and inflation should keep passing unchanged. No new test is needed beyond checking that the project still builds.